The stamp history list binding, like several sibling bindings, is written against a set of short, unclear method names (q, w, o, A, u, i) and helper types from a t1 package instead of the androidx data binding API. Nobody can tell from the code which lifecycle step each method is. It is also unclear whether the class really plugs into the library's rebind and pending-binding contract. These bindings should be expressed in the androidx data binding library's own types and method names, with their current behaviour unchanged, so they read plainly and can be maintained alongside the library.

Today StampHistoryBinding takes a t1.e_2 as its binding component and builds its view array through k_2.s, with 5 slots and VIEW_INDEXES. It passes slots 0 and 4 to ScrollListBinding. Its constructor ends by calling q(), which sets mDirtyFlags to 0x1 and then calls w(). o() reports pending work while the flags are nonzero. A() returns true for any variable id. u() always returns false. i() just clears the flags. The class Javadoc describes this in terms of A, u and i, so even the documentation is hard to follow.

Each of these maps onto a step of the library's ViewDataBinding lifecycle. q is invalidateAll, w is requestRebind, o is hasPendingBindings, A is setVariable, u is onFieldChange, i is executeBindings, and s is the mapBindings helper. The component type is DataBindingComponent. I am renaming in place rather than adding named delegates beside the short methods, because delegates would leave two vocabularies and keep the unclear names alive. The one real trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while u takes (int, int, Object). A plain rename would not override anything, so the parameters must be reordered. The body ignores its arguments and returns false, so the reorder does not change behaviour. The slot count, the dirty-flag values and the root tag of R.id.dataBinding all stay as they are.

This cannot be done in one file. ScrollListBinding and the other base classes probably need to extend the library binding and accept a DataBindingComponent; that still needs a look. The sibling bindings ScrollTextBinding, SquareImageBinding and StampItemBinding use the same short names and need the same treatment. In SquareImageBinding that includes e(), which becomes notifyPropertyChanged. Comments and Javadoc that mention the old names should be reworded to the new ones. Any callers elsewhere that invoke q, i or s directly will also need updating.

A test should inflate the layout and build the binding. It should check that the root's R.id.dataBinding tag is the binding itself. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should check that onFieldChange returns false. Compiling with the @Override annotations in place confirms that each method really overrides the library one.